The index editor tab builds its UI with local variables named label2, label3, label4, label7, label9 up to label15, tableColumn, tableColumn2, tableViewerColumn2, column and column2. These names say nothing about which widget they hold. Some skip numbers, and the same name shows up in different builder methods for different things. That makes the layout code hard to follow and easy to get wrong when someone adds or reorders a field. I want every local widget variable to be named for its role, such as the label text or the column it represents, with no change to the UI or its behavior.

Each builder method in IndexEditorTab creates SWT Labels, TableColumns and TableViewerColumns and keeps them in locals with numbered names. The name row uses label2 for "Name:". The text-index panel uses label2, label3 and label4 for "Default Language:", "Language Override:" and "Field Weights:". The geo panel runs through label1, label3, label5, label7, label9, label11, label13 and label15. The numbering is probably left over from removed or anonymous labels in between, so the numbers carry no meaning. The fields table and the weights table both use tableColumn and tableColumn2. The weights table then wraps them in column and column2, while the fields table uses tableViewerColumn and tableViewerColumn2.

The real cost shows when wiring things up. Code like tableViewerColumn2.setEditingSupport(new IndexTypeEditingSupport(...)) or column2.setEditingSupport(new ValueEditingSupport(...)) only makes sense if you count back to which column got which setText. If a column is swapped or added, a numeric name could easily be attached to the wrong label provider or editing support without anyone noticing.

My fix is to rename each local after what it displays. The labels become nameLabel, defaultLanguageLabel, languageOverrideLabel, fieldWeightsLabel, geo2dLabel, lowerBoundLabel, upperBoundLabel, bitPrecisionLabel, sphere2dLabel, indexVersionLabel, geoHaystackLabel and bucketSizeLabel. For the tables, the TableColumn is named after its header: fieldColumn, indexTypeColumn and weightColumn. The matching TableViewerColumn gets the "ViewerColumn" suffix: fieldViewerColumn, indexTypeViewerColumn and weightViewerColumn. The other route the code hints at is dropping the locals for labels that are only used to set text, either by inlining them or by using bare new Label(panel, SWT.NONE) the way the spacer cells already do. But several labels also get layout data such as SWT.TOP alignment or span(4, 1), so I keep them all as named locals for consistency. Spacer cells that are already anonymous stay that way, and spacerLabel is already descriptive.

Because each name is scoped to its own method, reusing fieldColumn and fieldViewerColumn in both the fields-table and weights-table builders causes no clash. I need to check that no new name shadows a field. The fields I can see are nameText, languageCombo, languageOverrideText, lowerBoundText, upperBoundText, bitPrecisionText, sphereVersionCombo, bucketSizeText, fieldsTable, fieldsViewer, weightsTable and weightsViewer. They all end in Text, Combo, Table or Viewer, and none of the new names matches them. Every use of an old name has to be updated too, including the setColumnData calls on tableColumnLayout, the label providers, and both setEditingSupport calls. The comment about "ascending" being stored as 1 and "descending" as -1 stays where it is.

This is purely a rename. Widget creation order, which decides SWT grid placement, stays the same, as do the texts, the layout data, and the listeners. The user should see no change at all.

No new test logic is needed. If there are UI tests for this tab, they should still pass. The thing worth pinning down is that the fields table still puts NameEditingSupport on the "Field" column and IndexTypeEditingSupport on the "Index Type" column. In the weights table, ValueEditingSupport must stay on the "Weight" column only, so the field column remains read-only. A compile plus a quick look at the tab confirms the layout is unchanged.